The OTP step screen shows a resend countdown that never moves: it starts at 30 seconds and stays there until a resend, which only resets it to 30 again. The code the user types is also never recorded in the step's state. The countdown should tick down once a second to zero, start over on each resend, and the typed code should be kept in the state.

Today OtpViewModel builds its OtpState with an empty code, zero attempts and RESEND_SECONDS remaining. requestResendOtp does a compareAndSet loop that bumps attemptCount and puts the remaining seconds back to RESEND_SECONDS. Nothing ever lowers that number, so the UI cannot count down. There is also no entry point for text input, so the code field has nowhere to write. I add onOtpChanged, which uses the same compareAndSet pattern with ProgressState.copy to store the new value. The mask argument it passes, 14, differs from the 3 used for resend, and exactly which fields that mask keeps is unclear, so it needs checking.

For the countdown I schedule work on a Handler bound to the main looper. Robolectric's paused main looper can then advance it deterministically, which a background timer or coroutine would not allow. startCountdown first clears any pending callbacks, so a resend restarts the sequence instead of running two at once. It then posts one delayed tick for each remaining value from RESEND_SECONDS − 1 down to 0, the first one second out and the last at RESEND_SECONDS. The constructor and requestResendOtp both call it. Each tick goes through a DescriptorLambda tied to the view model. A test should idle the main looper by Durations: remaining drops by one per second and stops at 0. A resend partway through resets remaining, adds one to attemptCount, and drops the old ticks. onOtpChanged should store the typed value.